Copying a mission's racing point from another mission fails when that source mission has no progress/spawn records yet. The bike racing setup needs to copy from a fresh survival mission without crashing. Copying from a record-less source should simply add no records and return the mission as usual.

In Mission.copyFrom, a local progressRecords shadows the field and is read from the source mission. The loop then calls addProgress on this mission for each source record. The existing comment says this throws if the source has no records, so the source's progressRecords is probably null until something is recorded. A freshly created mission like the survival one has nothing recorded yet. The loop dereferences progressRecords.size and throws.

I'll guard the loop condition with a null check so an empty source just adds nothing. I'll also update the comment. I'm not allocating an empty array on the source, because copying shouldn't change the source. Eager allocation at creation would be broader and needs a look at other callers first. The test in ModeJobsTest pins this down: it creates a mission, copies from a newly created one with no records, and asserts that copyFrom returns the same mission instance instead of throwing.